Sending a notice from the parent selection screen can crash the app. When the user reaches this screen without passing through one of the earlier selection screens, or after one has already gone away, closing the earlier screens fails. The app should open the send-notice screen without crashing.

Right now, just before starting ActivitySendNotice, this screen calls finish() on itself and then calls finish() through the static fa references on ActivitySelectNoticeUser and ActivitySelectSomeNoticeUser. Those references are probably set only when each of those activities is created. So if the user came here by a path that skipped one of them, or that activity has been destroyed and its reference cleared, the call dereferences null. That throws a NullPointerException, and the intent to ActivitySendNotice never starts.

The smallest fix is to guard each call with its own null check, so a missing screen is skipped and the other one still closes. I am keeping the static-reference approach and not reworking navigation with intent flags or result callbacks, since other code probably relies on fa. A stale but non-null reference to an already finished activity is still possible, but calling finish() again should be harmless. A test should open this screen with each earlier screen absent and confirm that ActivitySendNotice starts with its extras.